In the order state list, a row whose vehicle has no address sometimes shows another vehicle's location text. This happens because recycled rows keep their old text. The location line should be blank when the item has no address, so each row shows only its own data.

In OrderStateAdapter's convert, tvTime and tvName are set for every item. tvNumber is set only when TextUtils.isEmpty(item.getAddress()) is false. The existing comment already says the problem: when the address is empty, the view keeps whatever "车辆所在地：" text the recycled BaseViewHolder last had. When scrolling, rows without an address can then show a stale location.

The fix is to add an else branch that sets tvNumber to an empty string. I could hide the view instead with GONE or INVISIBLE. But then the visible branch would also have to set visibility back, and the row's layout might shift. Clearing the text is the smallest change that matches how tvTime and tvName are set every time. I also update the comment to describe the new behaviour. A null address is also covered, because isEmpty treats null as empty.

A test should bind an item that has an address, then rebind the same holder to an item with an empty or null address, and check that tvNumber ends up empty.